TournamentContentLambda and the other composable restart lambdas extend the unclear base class gi.l_2 and return the unclear th.k_2.a as their "no result" value. They should use the standard Kotlin lambda base type and Unit singleton, so the code reads clearly and matches standard Kotlin interop.

Right now TournamentContentLambda extends gi.l_2, implements fi.e_2, and in invoke stores th.k_2.a in a local named unit. It then dispatches on mode: 0 renders the content and any other value renders the battle content. From how they are used, gi.l_2 acts as the lambda base and th.k_2.a as the Unit instance, but the names say nothing. I plan to make the class extend kotlin.jvm.internal.Lambda and to type the local as kotlin.Unit, set to kotlin.Unit.INSTANCE. The switch logic stays the same.

The same pattern shows up in many sibling lambdas: coupon, auth, share, button and chat. I need to change all of them together, including some files that are not listed here. Before I remove anything, I have to confirm that gi.l_2 really matches Lambda's constructor arity, and that th.k_2.a is the same object as Unit.INSTANCE. Callers that compare the return value against th.k_2.a also need checking. A test should invoke each mode and assert that the returned value is Unit.INSTANCE.